The adapter methods in AlbumsListAdapter take their list position as a bare parameter named `i`, and the Javadoc even explains behaviour in terms of "i = 3". The same habit of one-letter parameter names shows up elsewhere in the code, such as a listener called `l` and a task result called `o`. Anyone reading getItem, getItemId, getView or getDescriptionItem has to work out that `i` is the adapter position, with position 0 being the header. I want these parameters named for what they mean so the header offset logic reads clearly. Behaviour must not change at all.

In AlbumsListAdapter, the methods getItem, getItemId, getView and getDescriptionItem all take an int named `i`. Each one treats 0 as the header row. getItem returns headerTitle. getItemId returns R.id.gH. getView sets the header title and the R.drawable.an image. getDescriptionItem returns a fresh empty DescriptionItem. Any other value is shifted down by one before it goes to pagingMechanism. getItemAt is used in three places and peekItemAt in getItemId. The logic is fine. The only cost is readability: `i` hides the fact that this is the adapter position, which includes the header, and not the paged item index. The getItem Javadoc makes this worse by writing its example as "i = 3 reads paged item 2".

The fix is to rename the parameter to `position` in all four methods. That matches the usual adapter convention, and getView's own signature already pairs it with convertView and parent. I thought about a rename that also pulled the `position - 1` offset into a helper. That would be a behavioural-looking refactor mixed into what should be a pure rename, so I'm leaving the comparisons and the minus-one exactly as they are. The Javadoc example should say "position = 3" so the comment and the parameter agree.

Edge cases are only about the rename being complete. Every reference in each method body has to change, including the `== 0` checks and the `- 1` arguments. A leftover `i` would fail to compile, so this is self-checking. getDescriptionItem is public final and the others are overrides. Java parameter names are not part of the call signature, so callers and the superclass contract are unaffected. The same cleanup applies to the other one-letter parameters in the project: `l` in IntentActivityManagerImpl.setAuthListener becomes `listener`, and `o` in RestoreTask.onPostExecute becomes `result`. Any further ones I find, I'll treat the same way without touching logic. In setAuthListener, for example, the null check and the WeakReference assignment stay as they are.

Since nothing about behaviour changes, no new test is strictly needed. Existing adapter tests should pass untouched. If I add anything, it would be a test that pins the header/offset contract. It should show that position 0 yields headerTitle from getItem, R.id.gH from getItemId and a non-null empty item from getDescriptionItem. It should also show that position 3 asks the paging mechanism for index 2. That makes sure the rename didn't disturb the offset.